The restart path for the widget settings section is hand-written inside the lambda dispatcher, separately from where that composable and its parameter field now live. The dispatcher should delegate to the shared restart, so recomposition gets the same arguments and flags as the original call.

Today case 7 casts its three captured values and the composer itself. It touches p2 only through getClass. It then calls WidgetSections.WidgetSection with StreamMediaUtils.interleaveBits(385) and returns unit. The 385 is probably the caller's 384 with the force bit set. WidgetParamField is moving out of AnimationUtils alongside this section. Case 9 is also switching NoDataHint to a restart object that carries its caller's value. So keeping a private copy here ties the dispatcher to a location that is going away, and risks drifting from the real call.

I'll construct the restart object with the captured values and the caller's 384 and forward p1 and p2 to its invoke. The restart then has to set the force bit and interleave the flags itself. I still need to check that. The casts change: first becomes CalendarSource and third becomes kotlin's Function1. I need to confirm that whatever builds case 7 actually captures values of those types, or this case throws ClassCastException. A test should drive case 7 through recomposition and pin two things: the section renders the same as before, and the changed value reaching it still matches what the old inline path passed.